In CasperAppStateHandler, the register and unregister methods copy config.application into a typed local variable and then null-check it. That extra step adds noise and needs an import used nowhere else. Simplify the code while keeping the same behaviour.

Today both registerAppStateChangedListener and unRegisterAppStateChangedListener read config.application into a local typed as Application?. They then call let on it to pass the non-null value, with the changed callback, to AppStateMonitor.register or unregister. The local exists only to hold a type annotation, and that annotation is the sole reason android.app.Application is imported. Chaining the safe call directly on config.application gives the same null handling. When the application is null, nothing is registered or unregistered, just as before.

One subtlety: config.application is now read inside the safe-call chain. If the property is mutable and could change between calls, that was true before too. The doc comment already warns that register and unregister must see the same value, and nothing about that changes. Once the annotation goes, the import becomes unused and should be dropped. A test should confirm that both methods reach AppStateMonitor with the application when it is set, and do nothing when it is null.